When an extension makes a controller's note input a note source of a track, the notes played on that controller do not reach the track in an open project. The track's note sources can be set, but nothing plays through them. Notes arriving on the input port should pass through each of the port's note inputs, honouring its filters and key translation, and sound on every track that has that input's source. They should stop once the source is removed.

Right now the port keeps its note inputs in an ArrayList and hands them out through getNoteInputsToSendTo. A short message arriving on the port goes to the driver's MIDI mappings and to hardware dispatch, and that is all. The note source the project creates for a note input is an anonymous object that only holds its switches, so no track can be played through it. I'm moving that source into its own class that knows which tracks have it and forwards notes to them. The port then needs an entry point, run on the event thread while a document is open, that takes a status and two data bytes. For each DirectNoteInput it checks shouldProcessEvent, applies getTransformedEvent, and passes the result to the input's NoteInputSource if the result is non-null.

The list moves to a CopyOnWriteArrayList. Extensions can add note inputs from their own thread while the event thread is iterating, and a copy-on-write list avoids concurrent-modification failures without locking the iteration. An input whose source is not a NoteInputSource is skipped. A test should add a note input as a track's source before the project opens, then play a note and check it sounds on that track. Removing the source should stop the notes still sounding, and later notes should no longer arrive.